The ended-orders list always shows the "no ended orders" prompt at its top, even when orders are present, and the prompt scrolls with the rows. The prompt should appear only while the list has no orders, and should stand in place of the list.

Right now `OrdersEndedFragment` inflates `layout_empty` with no parent, wires its click handlers to post a refresh and a switch event, and attaches it with `listView.addHeaderView`. As a header it is always present, so it sits above real rows, scrolls with them and takes up a list position. `OrdersInProgressFragment` has the same problem, so I am fixing both fragments the same way. The fix is to attach the view with `setEmptyView`, so the `ListView` shows it only when its adapter is empty. I am not hiding and showing the header by hand after each load, because that repeats logic the widget already has.

`setEmptyView` only toggles visibility. Because the view is inflated with a null parent, it probably still has to be added to the layout hierarchy somewhere, and that needs a look. Dropping the header also shifts item positions by one, so any click handler that subtracts the header offset needs checking. A test should pin down three things: with zero orders the prompt is visible and the list is not; once orders load the prompt is gone; and tapping the first row opens the first order.